The combatant record's field and method names say something other than what the code does. facingLeft picks which row of hero sprites to use. abilityFlags holds the mana colors whose spells can be blocked. lastIndex is the skill a beaten enemy teaches. activeMask is the set of equipped spells the current mana can pay for. resources and slotCosts are mana and its maximum. progress is the health shown on screen. Methods such as moveTo, indexOf, isDepleted and equippedCount are just as misleading. Every name should describe what it holds or does. Behaviour and the saved-record format must stay exactly as they are.

PlayerState holds the hero, or the enemy a battle sets up. Most of its names point the wrong way. moveTo does not move anything. It turns the record into an enemy of a given kind and level, taking the name from text 219 + kind and the single spell from table 13, column 29. indexOf does not search. It marks a skill as offered in skillMask and returns it, or -1 if the skill is none or already offered. isDepleted is true whenever progress differs from health, so it really means the shown health is still counting towards the real value. equippedCount counts activeMask, and activeMask is the equipped spells that refresh finds castable, not all the equipped ones. The fields are the same story. resources and slotCosts are mana per color and its cap, as addResource's clamp shows. progress is the shown health that tick moves one point a frame.

These names make the calling code hard to read. In the skill screen, findBitIndex(player.skillMask, ...) reads like it walks some generic mask, when it walks the offered skills. ownedFlags sits next to it and is really the learnt skills. Someone changing battle code could easily mistake activeMask for the equipped set, or slotCosts for spell prices. I'll rename everything to match the existing comments: firstRowPicture, blockingColors, taughtSkill, castableSpells, knownSkills, ownedSkills, shownHealth, mana and maxMana. The methods become makeEnemy, offerSkill, addMana, isHealthCounting, castableCount, isSpellOwned/setSpellOwned and hasPortrait. I'm choosing renames over explanatory comments because the comments are already there and the call sites still mislead. Getter wrappers or aliases would leave two names for one field, which is worse.

isLocked needs some care. It returns true for kinds below 4 or above 15, meaning kinds that have no bit in unlockedMask. "Locked" suggests a game state the method does not check. hasNoUnlockBit states the actual condition, even if it reads awkwardly. isItem covers kinds 4 to 17, the enemies with their own portrait, so hasPortrait fits. I keep the bounds and comparisons exactly as they are.

The save format must not move. save and load write and read the same bytes in the same order: the name, kind, the picture flag, level, previousLevel, location, the blocking colors, the taught skill, the stats, experience, gold, skillPoints, visitedLocations, unlockedMask, health and maxHealth, then mana and maxima interleaved per color, then the six masks. Only the names on each side change, so existing records still load. The layout comment above save names the fields, so it has to be updated too. Otherwise it will describe names that no longer exist.

The callers need the same renames. The main app class reads skillMask when counting skills and finding the chosen skill in two places. The tests set skillMask, ownedFlags and resources[...] directly, and call isDepleted and setItemOwned. All of those move to the new names. Any other uses of moveTo, indexOf, addResource, equippedCount, isLocked and isItem across the project still need a look. The compiler will catch any I miss, since none of the old names survive.

For tests, the save round trip matters most. It sets the skill mask to bit 25, saves, reloads and checks kind, level, gold and the mask. That confirms the layout is intact under the new names. The capture and hero battle tests should behave the same after writing mana[...]. One writes 30 into a color; the other writes 10, casts, and checks that 4 was spent. The health-counting wait in the battle-screens test should still end once the enemy's shown health reaches its real value.